In the profile bar renderer, the bid and offer alert checks each store their result in a local boolean called `flag`. The same vague name appears in both branches, so a reader cannot tell at a glance which alert is being computed or tested. Rename these locals so each says what it holds. The aim is readability only: rendering, alert conditions and drawing must behave exactly as before.

Right now each alert branch in ProfileBarRenderer declares `boolean flag = false`. It sets the value only when a neighbouring level exists: the previous one (`i != 0`) for bids, the next one (`i < levels.size() - 1`) for offers. The bid test compares total volume, the current level's sell volume against the prior level's buy volume, and requires the price to be at or above `basePrice`. The offer test mirrors this against the following level, with the price at or below `basePrice`. The trouble is that both results are called `flag`. That name carries no meaning, and having the same one in two blocks invites copy-and-paste confusion between the bid and offer logic. I am naming them `bidAlert` and `offerAlert` so the name matches the setting that guards each block, `isBidAlertEnabled` and `isOfferAlertEnabled`.

This is a pure local rename. The scoping stays as it is, each variable inside its own `if` block, and I leave the expressions, the edge-level comments and the color and font calls exactly as they are. I considered pulling the two conditions into helper methods, but that changes structure, and the goal here is only clarity. The related `setHovered` and `setLocked` parameter renames in AlertProxy follow the same convention. No behavioural test is needed beyond confirming that the code compiles and the existing alert rendering output is unchanged.